The Compose code behind the BraroVel card, row and list composables calls the composer through one-letter methods such as h, E, w, F, o, i, C, e, D, p, x, I and r. It also sets the restart block by writing straight to a field named d. Nobody can tell from these calls which group is opened or closed, when the body is skipped, or which node is created. That makes the easy-to-break group nesting hard to review or change. I want these calls to use the composer's descriptive API names, with rendering, skipping and recomposition behaving exactly as they do now.

Today each composable body follows the usual composer sequence, but every step is hidden behind a letter. The skip check masks the change flags with 11 and compares the result with 2, then calls h before E. Layouts are built with w and a group key, F and o read the key hash and the local map, and i is checked against p1.e_2. After that comes C, then either D(factory) or p depending on e. The x call feeds the key-hash comparison. The body closes with a fixed run of I and r. The end of each restartable function assigns a new restart block to endRestartGroup.d.

The logic is fine. What is wrong is readability. The closing run is the clearest case. A comment has to explain that the two runs of I, r, I, I close the text column and then the row, and that adding a nested layout needs a matching change. Once I read the run as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, each close can be matched to the startReplaceableGroup or startReusableNode that opened it. The other call sites map just as directly: h becomes getSkipping, E becomes skipToGroupEnd, w becomes startReplaceableGroup, F becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, i becomes getApplier, C becomes startReusableNode, e becomes getInserting, D becomes createNode, p becomes useNode and x becomes rememberedValue.

For the restart blocks, I will call updateScope with the block instead of assigning the d field. That is the named entry point for the same action. It also stops the code from reaching into the group's internals. I am keeping this purely a renaming. I will not restructure the layout code, for example by folding the repeated node-creation blocks for the row, icon column and text column into a helper. That would change what reviewers have to check and could disturb the group order that the comments warn about. Every call stays where it is, in the same order, with the same keys, such as 693286680, -1323940314, -483455358 and 2058660585.

The sibling files need the same treatment so the codebase reads consistently. SearchAlertCardKt needs startRestartGroup, consume, rememberedValue, updateRememberedValue and endReplaceableGroup. ExpandableDescription maps its J, c, d and a checks to changed and its z check to changedInstance. FeatureBoxContent uses the same sequence as this file. The named methods have to exist on the composer types these files use, p1.k_2 and the restart-group type. That still needs a look wherever the composer is declared. Several comments still spell out the old letters, such as the run of I, r, I, I and the composer.h() mention in FeatureBoxContent. These probably need rewording so they match the new names.

The edge cases are all about keeping order and pairing. The skip condition must still be the flags masked with 11 equal to 2, combined with getSkipping. The applier check must still call r0_2.C() and throw when the applier is not a p1.e_2. The getInserting branch must still choose createNode over useNode. In the ExpandableDescription flag checks, each renamed call has to keep its own bit values, so a parameter still contributes 4 or 2, 32 or 16 and so on. Calls that hand the composer to helpers, such as k1.r0_2.b, o3_2.a and g0.g_2.c, stay untouched.

A test should show that behaviour is unchanged. The card, row and list should render the same layout tree as before. A body called with flags of 2 on a skipping composer should skip, and flags of 3 should always draw. A recomposition triggered after the first pass should go through the restart block set by updateScope. A group-balance check would catch any start or end call that got mismatched during the renaming.